Our null-check calls go through a project-local helper, Preconditions2, which copies the Kotlin standard library's intrinsic checks under a different name. The photo picker contract class (createIntent, getSynchronousResult and the nested IntentResolver helpers) calls it, and so do several other classes. Keeping a private copy means two places to maintain. It can also drift from the real Kotlin runtime, whose exceptions and messages callers expect. Every call site in this class, and in the related classes changing alongside it, should use the Kotlin runtime's own checks. Behaviour should stay the same.

Today every public entry point of PhotoPickerIntentFactory begins by calling Preconditions2.checkNotNull on its arguments. Each call passes a message string built from StringDecoder._se_v1(...).intern(). These entry points are createIntent and getSynchronousResult, plus resolvePhotoPicker, resolveSystemPicker, mimeTypeFor, isPhotoPickerAvailable and isSystemPickerAvailable in IntentResolver. The string arguments are opaque. I'll leave them untouched and only change the receiver of each call.

The underlying need is to stop depending on Preconditions2 and use kotlin.jvm.internal.Intrinsics directly. The Kotlin runtime is already on the classpath, since this file imports kotlin.NoWhenBranchMatchedException. So adding the import for Intrinsics brings in no new dependency. Intrinsics has a checkNotNull(Object, String) overload, so each call maps to the same name and arity and only the class changes.

I could keep Preconditions2 as a thin forwarder to Intrinsics, which would avoid touching call sites. That still leaves the indirection, though, and the helper's names don't always match Kotlin's. Elsewhere, concat corresponds to stringPlus and throwUninitializedProperty to throwUninitializedPropertyAccessException. A forwarder would hide those differences. Replacing each call directly is clearer, and it matches what the sibling classes are getting: SequentialTask, ObservableProperty, TrackOutputs, TypeNames, AbstractChannelProcessor and Shader.

Edge cases: this file only uses checkNotNull, so there's no method-name mapping to worry about here. I do need to keep the overload choice straight. In the other files, checkNotNullParameter and checkParameterIsNotNull stay as they are. Intrinsics' variants throw different exception types and messages, so checkNotNull must not quietly become checkNotNullParameter or the reverse. I should also confirm that whatever Preconditions2.checkNotNull threw on null matches what Intrinsics.checkNotNull throws. If it doesn't, callers that catch a specific type probably need a look. Beyond that, I need to find every remaining Preconditions2 reference in the project and migrate it. Only then can the helper be removed, or it would be a dangling reference.

For tests, I'd call each entry point with a null argument and check that a null-pointer exception still comes out. That covers createIntent with a null context and with a null request, plus mimeTypeFor with a null target. Non-null calls should behave as before. isPhotoPickerAvailable should report whether a resolver match exists, and getSynchronousResult should still return null. A build check that nothing references Preconditions2 anymore would pin down that the migration is complete.